The screen code that drives our Compose UI calls the composer through one-letter methods: `H()`, `c0(...)`, `h(...)`, `S(...)` and `N()`. In the voter search and contact screens, and in several others, this makes every remember block, replace group and skip branch hard to read and easy to get wrong. Comments are currently the only way to explain what each call does. We want those composer operations to read by their meaning at every call site. Recomposition behaviour, slot usage and group keys must stay exactly as they are.

Today each cached callback in this screen follows the same pattern. It checks its keys with `composer.f(...)` or `composer.h(...)`, reads the slot with `composer.H()`, compares the result against `empty`, and when something has changed builds a new lambda and stores it with `composer.c0(...)`. Conditional UI opens a group with `composer.S(key)` and closes it with `composer.o(false)`. The else-branch of each content lambda calls `composer.N()` when nothing needs composing. The node-emission blocks also compare `composer.H()` against the compound key hash before calling `MiscUtils.emitKeyedGroup`. Nothing here is broken. The cost is that a reader has to know that `H` reads the remembered value, `c0` writes it, `h` is an instance-identity change check, `S` starts a replace group, and `N` skips to the end of the group.

My plan is to give those five operations descriptive names: `rememberedValue()`, `updateRememberedValue(...)`, `changedInstance(...)`, `startReplaceGroup(...)` and `skipToGroupEnd()`. I then update every call site to use them. I leave `f`, `o`, `j` and the `O` field untouched for now. That keeps the work to a mechanical rename of the operations that appear most often. The alternative would be a wrapper or helper that hides the whole remember pattern. That would change the call structure, and it risks altering the order in which slots are read and written. A straight rename keeps every call in the same place and in the same sequence.

Ordering is the subtle part. The multi-key checks such as `sendKeysChanged`, `exportKeysChanged`, `itemKeysChanged` and the two paging checks join their calls with `|`, not `||`. The comment explains why: every check must run and record its key on each pass. When I swap `h` for `changedInstance` inside those expressions, the non-short-circuit operator and the argument order have to stay exactly as they are. The same goes for the group keys. Each `startReplaceGroup` must keep its existing integer, including 678518111, which several empty else-branches share. Each must still be paired with the `o(false)` that follows. The loop group at -2055862536 is opened once before the item loop and closed once after it, and that placement does not move.

This is not limited to this screen. The screen-content classes for the contact form, the center screen and settings call the same one-letter methods. All of them have to move together, or the project will not compile once the composer exposes the new names. The remaining callers across the project still need a sweep. Some comments still mention the old names, for example one in the center screen that says keys are passed "to composer.S". Those comments are probably worth updating in the same pass so they do not point at a method that no longer exists.

There are also edge cases to respect. In the key-hash checks, `rememberedValue()` is still evaluated only when `composer2.O` is false, because of the `||`. The rename must not turn that into an unconditional read. The `onChannelChange` remember still takes only `channelState` as its key, and the `onSend` one still takes the dialog, view model, filters and channel keys. I am not adding or dropping keys, even where the set looks incomplete. Some parts already use readable names, such as `SearchField`, `CenterFormPanel`, `PrimaryButton` and `EntryRow`, and they are unaffected.

For verification, the main check is that the project builds with no remaining references to the old five names. Beyond that, a test should pin down that recomposition behaves the same. A remembered callback such as `onQueryChange` or an item's `onItemClick` should keep the same identity across recompositions when its keys are unchanged, and be replaced when a key changes. Toggling `filtersState` or the dialog state should switch branches without the other branch's content leaking through. Moving between pages should still enable Previous only after page 1 and disable Next once page reaches `pageCount`.